Across the data-object classes, the code that creates Cayenne objects or picks the first element of a query result still casts the result explicitly to the entity type, even though the calls already return that type. The casts are noise, the IDE probably flags them as unnecessary, and they clutter a large codebase. They should go everywhere without changing any behaviour.

In Contrattorateo, `create` obtains a new instance with `CayennePoConnection.getDataContext().newObject(Contrattorateo.class)` and casts it to `Contrattorateo`. The list lookup does the same with `list.get(0)` on a `List<Contrattorateo>`, and the raw-SQL lookup by dettaglio and rateo does it with `ListUtils.getFirst(list)`. `List.get` on a typed list already returns the element type. The other two calls probably do as well: `newObject(Class<T>)` is generic in the Cayenne version in use, and `ListUtils.getFirst` is presumably declared generic. So these casts are leftovers from untyped code and add nothing.

The fix is to drop the casts and let the compiler infer the type. I'm not adding `@SuppressWarnings` or a wrapper because the inference is already correct. I'll make the same edit in the sibling entity classes that follow this pattern, such as Contrattocoefficiente, Formazcig, Premioris, Settimana, TfrAziendaanno and CnceAccantonamento, and leave other casts alone, like the one on `performQuery` in TfrAziendaanno. I should check that `ListUtils.getFirst` really is generic, or the build breaks. A null or empty list still yields null exactly as before. Behaviour is unchanged, so a clean compile plus the existing tests is enough. No new test is needed beyond confirming that the create and get paths still return the same objects.